The canvas screens that animate through a small set of images all keep their current frame in a field named just `i`. That includes the add-contact screen, the splash screen, the SMS sender and the contact-copy screen. The name says nothing, so anyone reading the paint code or the code that steps the frame has to hunt for what the field means. We want that field to have a descriptive name on every one of these screens. Behaviour should stay exactly the same, including which image is shown when and how the counter wraps.

In the add-contact canvas, the field `i` starts at 0. Each time a contact is added, `i` goes up by one and is reset to 0 when it reaches 4, so it cycles 1, 2, 3, 0. `paint` then uses `images[i]` to pick the frame and to work out where to place the image, the contact name and the "Adding contact.." text. The field is package-visible and its name is a loop-counter name. That makes it easy to misread as a local, or to shadow by accident with a real loop variable later. The splash screen, SMS sender and PIM copy screen use the same pattern under the same name. In the splash screen, the timer task reaches into `splashScreen.i` from outside the canvas.

I'm renaming it to `imageIndex` everywhere instead of wrapping it in a getter or pulling it into a shared base class. Those would change structure for no behavioural gain. A plain rename keeps every comparison and bound intact: the `== 4` reset here, the `% 4` wraps in SMSSender and PIMOperation, and the `<= 5` loop guard in the splash timer. The explanatory comments need the new name too, so they don't point at a field that no longer exists.

Because the field isn't private, I still need to search the whole project for any other reference to `.i` on these canvases beyond the splash timer, since those would break at compile time. A test, or a manual run, should confirm that the add-contact frame sequence is still 1, 2, 3, 0 across four additions, and that drawing positions are unchanged.